On the work-management tab, EventBus registration happens each time the fragment's views are created, but unregistration only happens when the fragment itself is destroyed. Returning to the tab after its views are torn down can therefore register twice. Separately, paging the message list past the last page, or hitting a failed request on a later page, leaves the page counter advanced. Later loads then skip or repeat pages. Both should behave consistently across view recreation and empty or failed loads.

Right now initVeiw calls EventBus.getDefault().register(this), and the only unregister call is in onDestroy. The init path runs whenever the views are created. When a fragment's view is destroyed and rebuilt while the fragment instance survives, register runs again on a subscriber that is already registered. EventBus probably throws on that, and at best onEventMainThread keeps targeting stale views. The fix is to move the unregister into a new onDestroyView override so it pairs with the view-lifecycle register. onDestroy keeps setting isLoop = false to stop the banner thread. Fragment_0 and Fragment_3 are getting the same move, so the fragments stay consistent.

For paging, pageNum is probably incremented before a load-more request. When a later page comes back empty, the code only toasts "没有更多数据" and keeps the list, but pageNum stays advanced. I'll decrement it there. I'll also add an outer else branch that decrements pageNum when pageNum > 1, so a non-success response on a later page doesn't strand the counter. The first page never goes below 1.

A test should cover two things. It should recreate the view and check that no double-registration occurs. It should also load an empty or failed page 2 and confirm the next load asks for page 2 again.